The discovery client proxy does not line up with the discovery service interface it claims to implement. Its two start-discovery methods take a different callback type from the one the interface and service side use. Callers should be able to pass the same result callback whether the service is local or remote.

RemoteDiscoveryProxy implements RemoteCallback, the IDiscoveryService interface. Today its startDiscovery and startDiscoveryWithListener take a DiscoveryCallback. The interface declares both methods with an IDiscoveryCallback. DiscoveryBinder and the new kind-2 ProbeTask, which hands a probe from NetworkProbeManager to the discovery service, pass IDiscoveryCallback as well. So the proxy's @Override methods no longer match the interface. A caller holding a RemoteCallback cannot reach the remote path with the callback the rest of the code uses.

The fix is to change the callback parameter to IDiscoveryCallback in both proxy methods. The other parameters, the listener and the parcel handling stay as they are. I still need to check how each method body writes the callback into the parcel, probably as its binder. That write must work with the new type and match what DiscoveryBinder reads for transactions 2 and 5. Any remaining callers that build a DiscoveryCallback for the proxy also need a look. A test should send a start call through the proxy to a DiscoveryBinder and confirm the same callback object receives the probe result, both with and without a listener.